The product details screen runs as a plain fragment. Every icon action on its rows is passed up to the activity, even an action that only opens a web view. The screen should act as a dialog like the other detail screens. A web view action should open from the screen itself, and every other action should still reach the activity's usual server-action handling. This keeps details navigation consistent and avoids a round trip through the host for something the screen can show itself.

Today ProductDetailsFragment extends app.BindingFragment. It sets up its views in setupViews and supplies a layout id through getLayoutResId. It also has a separate getThemeId, which overrides nothing. In onActionClick it casts the action to model.Action, casts the activity to app.ActionHost and calls handleAction. If the host is not an ActionHost, the action is dropped silently. Nothing separates a web view action from the others. I want the fragment on the dialog base, BaseBindingDialogFragment. That base probably brings a navigation hook that opens web view actions in place and hands everything else to a host handler. Routing through onNavigationAction, instead of keeping the ActionHost cast, puts that split in one place shared by all dialog screens.

Moving to the new base means renaming the overrides to initViews, getLayoutId and getBindingLayoutId. I keep the two numeric ids this class already uses. For the fallback, BaseActivity has to implement support.NavigationHandler and forward onNavigationAction to handleAction, the same path onClickAction uses. The support delegate file that imports app.BaseFragment should alias the AndroidX Fragment instead, so it no longer depends on that app class. I still need to check what the dialog does when its activity is not a BaseActivity. A test should confirm that a web view action opens without calling the activity's handleAction, and that any other model.Action arrives at BaseActivity.handleAction unchanged.